The income protection event detail screen no longer builds against the current localization helper and history event types. The eligibility info card and the event-type dispatch need updating so the screen compiles and keeps showing the eligibility date text with its fallback string.

The fragment dispatches on IncomeProtectionViewModel.HistoryEventType with a when that handles only some cases, including POLICY_CANCELED, CLAIM_SUBMITTED and BENEFIT_PAYOUT. If the enum has more values, or the subject is nullable, newer Kotlin probably rejects a non-exhaustive when statement. An empty else branch is the smallest fix: event types without a detail layout simply bind nothing. Writing a bind function for every other type would go beyond this task. The remaining types still need a look to confirm that a blank detail is acceptable for them.

The eligibility card calls applyLocalizedString with the R.string fallback before the parameters map. The helper now takes the map before the fallback resource, and PolicySelectionFragment is being reordered the same way. So I move the map ahead of R.string.income_protection_history_detail_item_eligibility_begins_info. The date still falls back to an empty string when eligible_at is missing. A test should check that the card shows the formatted date, or an empty substitution when there is none, and that an unhandled event type does not crash the screen.